When a device ID is not in the device list, configuration parsing can hand it another device's settings. For example, it can inherit the last entry's pairing flags such as bleAutoPairFlag. A device with no entry should get none of these flags. Separately, a missing update-info configuration should not cause a failure.

Both equipment lookups in IxdadexDeviceConfigurationManager walk the equipment list and skip entries whose ID differs from the requested one. `equipmentInfoData` is probably declared outside the loop. When no entry matches, the variable still holds the last entry it looked at, and the code after the loop builds flags from it. So an ID that isn't listed silently takes that entry's settings. The smallest fix is to null `equipmentInfoData` on each mismatch before `continue`. Then an unmatched search ends with null, which the code after the loop should already treat as "no device". I still need to confirm that the matching path leaves the loop, because otherwise a later mismatch would wipe out a real match. Moving the declaration into the loop or adding a found flag would touch more code.

In the update-info path, `getUpdateInfoConfigurations()` can return null, and the code carries on using the model anyway. Returning null there is cleaner. A test should use an ID missing from the list, order the list so an entry with chip flags comes last, and assert that `bleAutoPairFlag` is absent.